The launcher screen never starts the ad SDK, so no ads can be served anywhere in the app. When the app launches, the ad SDK should be initialized right after the device id is computed and before settings and channels load from the server, so ads are ready once the main screen opens.

Right now Splash's startup reads the ANDROID_ID, hashes it with Settings.MD5 into iddevice, and then calls getSettings(false), which probably goes on to fetch the channel list and open MainActivity. Nothing in that path touches the ad SDK. I want a single call, iniciarAppOdeal(), placed just after iddevice is set and just before getSettings. That way initialization starts early and in parallel with the network work, instead of waiting for the settings response or MainActivity. Putting it ahead of getSettings also means it still runs when the server request fails. The class comment should mention the ad SDK as well.

The helper itself, and the app key or consent settings it needs, live elsewhere and still need a look. Whether it must run only once across Splash re-creation is worth checking. A test should confirm the SDK is initialized once per launch and that getSettings(false) still runs afterward.